The notice-list parsing holds each notice in a variable called `localContactInfo`, though it holds a `Notice`. Nearby callbacks make the same mistake with their own items. Rename these so that readers are not misled. Behaviour must stay exactly the same.

In `NoticeRequestCallback`, the loop over the result array builds a `Notice` per entry and calls the variable `localContactInfo`. It sets the title, comment and time, then adds it to `localList`. That name suggests a contact record, not a notice, and it makes the parsing harder to follow. I will rename it to `notice`. The click listener that fetches from `fragment.notices` uses the same misleading name, so it gets the same rename. `ActiveResponseCallback` has the same kind of mismatch: it calls the list `regions` and each `ActiveInfo` `region`. Those become `activities` and `activity`.

This is a rename of local variables only. I will leave the oddities the comments describe alone: `comment_id` and `logo` are read and thrown away, and a missing key still throws; the click position is shifted by one. Changing any of those would change behaviour. No test should need to change. The existing parsing and click paths should simply behave as they do now.